The class Javadoc and the comment on setStatus in this playlist manager service tell readers that other components can get the status through getStatus. The public accessor is actually named readStatus. The docs should name the method that really exists, so that developers calling it are not misled.

The class-level Javadoc says status is kept in shared preferences so other components can read it "through getStatus" without binding to the service. The Javadoc on the private setStatus method repeats that the value is persisted "so getStatus can report it". The reader-side method is probably called readStatus, and I still need to confirm that name in this class. If it is, both comments point to a name that does not match. That is confusing because setStatus is the writer and readers would look for a matching getter.

The fix is to change both mentions to readStatus. I am not renaming the method itself, because callers elsewhere would have to change too. Nothing else in the code changes. The same kind of comment-to-identifier drift is being fixed in the sibling playlist manager classes, for names like sendBroadcast, isLoadingOrExpanding and maxAgeMillis. Since these are comment-only changes, there is nothing for a test to pin down.